Pairing answer codes are still built by hand-assembled JSON in the pairing flow, separately from the sync codec's format. Phones should use the codec's answer format instead, so that an answer code one phone shows reads back on the other as the same household, sender, key and members.

Today only SyncPayload, a subclass of DeviceEntry, carries the codec's field names: memo for the agreement key, group for the signing key, createdBy for the adding phone, requireMfa for the removed flag. SyncCodec.toMap takes a SyncPayload, but the answer's sender and member list hold plain DeviceEntry objects. So to encode a PairingPayload through the codec, either every entry has to be converted to a SyncPayload first, or the names have to live on DeviceEntry itself. I am moving the four fields up into DeviceEntry, set from the same constructor arguments. SyncPayload then keeps only its job of turning a possibly absent "rm" into false.

PairingPayload needs the matching codec names (hash, payload, writer, memoPayloads), and encode and toMap should take PairingPayload and DeviceEntry. A test should draw an answer as a QR image, scan it back, and check that the request round-trips with the new answer prefix.